Every screen that calls the API repeats the same request plumbing. Each builds the full URL from the host and the path. Each checks for a 200 status, toasts the server's errorMsg on any other code, and routes transport failures to the shared failure handler. Login and product detail both carry this copy. Screens should only have to say what they do with a successful response, so that error handling stays consistent and new screens stay short.

Right now LoginActivity and ProductDetailActivity each construct a Request with a method string, ConstantValue.host() plus a path, and a params map, then pass it an anonymous StringCallback. That callback checks response.code() against 200 and parses the body as LazyCardEntityResponse.YnError on failure to toast errorMsg. Its onError calls UIUtils.handleFailure(context, response). Apart from the method, path and params, only the branch run on a 200 response differs between the two. Both screens extend BaseActivity, which already holds context and the loading dialog, so a protected helper there fits well. A static utility would need the context passed in each time.

I'll add a method to BaseActivity that takes the method, the path without the host, the params, and a StringCallback. Internally it wraps the caller's callback: a 200 goes to the caller's onSuccess, other codes get the errorMsg toast, and onError goes to handleFailure. The caller's own onError is never called, so screens just override onSuccess. Both activities then drop their Toast, Request, and UIUtils imports, and LoginActivity also drops its LazyCardEntityResponse import. One edge case stays as it is: a non-200 body that doesn't parse as YnError isn't guarded, same as before. Behaviour should be unchanged, so the existing activity tests should keep passing. Any other screens that still build requests by hand probably need a look.